The plans screen can crash if the user leaves it while a plan request is still in progress. When the reply or a network failure arrives after the fragment has gone, it still tries to show a toast. Late results should be ignored quietly so leaving the screen mid-request is safe.

In PlansFragment, the Retrofit callback's onResponse only checks that binding is null before going on to show a Toast with getContext() and to touch the UI. onFailure checks nothing and shows the network failure toast straight away. If the fragment is detached but binding has not been cleared yet, or in the failure path at any time, getContext() can return null and the Toast call may crash. The root cause is that the asynchronous callback outlives the fragment.

I'll guard both callbacks with isAdded(). onResponse keeps its binding check and also returns when the fragment is no longer added. onFailure returns early for the same reason. Cancelling the Call in onDestroyView would be cleaner, but that needs a stored call reference. A guard is smaller and covers both paths. Other fragments with the same pattern probably need the same guard. A test should deliver a response and a failure after the fragment is removed and assert that nothing crashes.